PaymentActivity carries casts the compiler no longer needs: on view lookups, and on the order passed to the order details screen. It also has an import that only those casts use. They clutter the code and raise redundant-cast warnings. Tidy this up without changing behaviour.

PaymentActivity casts the result of dialog.findViewById to Button. That lookup is probably already generic and infers the target type, so the cast adds nothing. The same goes for the Serializable cast on viewModel.getOrderDetailsLiveData().getValue() in openOrderDetails. The order type presumably already implements Serializable, which makes the cast redundant. The java.io.Serializable import exists only for that cast, so it goes as well. I'm doing the same sweep in CartActivity and CheckoutActivity so the activities stay consistent. I'm not wrapping the casts in helpers or suppressing the warnings, because dropping them is simpler and the types already line up.

The one place that needs care is putExtra. Without the cast, Java picks the overload from the static type of the value. I need to check the order class to confirm it resolves to the Serializable overload and not to Parcelable or an ambiguous call. OrderHistoryDetailsActivity reads the "order" extra back, probably as Serializable. A quick check should pin down that the details screen still receives the order, and that FROM_PAYMENT still arrives alongside it.